On Android 6.0 and newer, the Denon TV remote screen does not send IR. Only API 19–22 are routed to the system's consumer IR service; every later level falls to the old vendor IrDA path, which is never set up there. So the buttons fail on current phones that have an IR blaster. Consumer IR sending should work on every level from API 19 up, with codes in the form that service expects. Devices below 19 should keep their current behaviour. The other remote screens have the same fault and should be fixed the same way.

Three places in DenonTV decide which IR path a device gets. The same exact-level list of KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1 is used in irSend and in the onCreate setup. The code-building step then picks how each Pronto word is rendered, and its decimal-conversion branch matches only LOLLIPOP or LOLLIPOP_MR1, plus any HTC device. On API 23 or higher, onCreate skips initConsumerIr, and it only brings up the IrDA service below 19. irSend then sends that device down the reflective path, which needs irdaService and writeIrsendMethod. Neither is ever set on that level, so sending there probably fails outright.

The cause is that the lists name levels one by one instead of stating a lower bound. Nothing about ConsumerIrManager stops at 22, so the lists simply stopped covering new releases. I could append MARSHMALLOW and later constants to each list. That repeats the same mistake and needs another edit with every new release. A lower bound, at least KITKAT for the routing and at least LOLLIPOP for the conversion, says what is actually meant.

Changing the routing alone is not enough. sendConsumerIrCode splits the stored string and runs Integer.parseInt on each timing entry without catching NumberFormatException. On a non-HTC device at API 23 or higher, the building step currently falls through and keeps Pronto hex text such as "001e". So routing those devices to consumer IR without also widening the conversion branch would swap a silent failure for a crash on the first button press. Both conditions have to move together. The routing checks in irSend and onCreate must stay identical, as the existing comment demands, because consumerIrManager is only assigned on that side. Below API 19 nothing changes: those levels still take the IrDA path, and that service is still set up only when IR is reported. HTC handling at 21 and above is unaffected, since those devices already matched the conversion branch through the manufacturer test.

The comments that describe the API 19–22 range need to say "19 and up", or they will mislead the next reader. The sibling activities use the same exact-level lists: EmersonTV_65, EmersonTV_LC195_EFC132, ZenithIZQ36 and probably others. They get the same treatment, including the comments that mention 21/22 conversion or that say nothing is set up at 23 and above.

A test should run at SDK 23 and at some later level and check three things. onCreate assigns consumerIrManager. irSend goes through sendConsumerIrCode. Every entry of a built code after the frequency parses as decimal. It should also confirm that API 21/22 output is unchanged, and that a level below 19 still selects the IrDA path.